After an image upload in the dynamic editor, quote editor and quote detail share flow, the public image URL is built from the dynamic-specific file URL string instead of the common file URL. All three should use the common base, so the links point where other app file URLs do.

In DyncEditFragment, both upload success paths build the image link as getString(R.string.dync_file_url) plus request.getObjectKey(). One stores it on imgUploadInfo before message 4. The other passes it through OSSURL.transferURL with the "@1080w_90q_1o.jpg" suffix for message 5. QuoteEditActivity's mQuoteUrl and QuoteDetailActivity's share image use the same separate string. The cause is probably that this second string has drifted from R.string.file_url. I switch every upload-URL call site to R.string.file_url rather than correcting the value of dync_file_url, because one resource cannot fall out of step again. The transferURL suffix and the handler message flow stay the same. Whether dync_file_url still has other users needs a look before anyone removes it.

The tests share one JVM, and static flags left by earlier tests leak into later ones. MessageTest resets two of them by hand. I move that reset into a @Before in AppTestBase that covers all the relevant statics. A test should check that the uploaded URL starts with the file_url value followed by the object key.